The delay-monitor interceptor does not build against the OkHttp API. It calls connection, route and connection-pool members through short, unclear names (a connection type `i`, `b()`, `d()`, `c(route)`, `Internal.a.j(...)`), and it imports the HTTP client config from a package it no longer lives in. The interceptor must keep its current behaviour. It logs the remote IP, logs whether the route can be trusted, and adds the host to the Tencent HttpDns whitelist when the pool has recorded a failure on that route. It also needs to compile alongside the rest of the networking code being moved onto readable OkHttp names.

Today `logRequestResult` takes `chain.connection()` into a variable of type `i`. If the connection is not null, it reads the route with `b()` and the socket address with `d()`. It gets the pool's internal `RealConnectionPool` through `Internal.a.j(HttpClientConfig.Holder.connectionPool)`. It then asks `delegate.c(route)` whether the route should be postponed. When that returns true, it logs the host and calls `TencentHttpDns.addWhiteHost`. None of these names match the real OkHttp types, so the file fails as the surrounding code switches to `Connection`, `route()`, `socketAddress()` and `Internal.instance.realConnectionPool(...)`. The config class has moved as well. It is now the nested `HttpClientFactory.HttpClientConfig` in the `net.listener` package, and it exposes `connectionPool` directly instead of through a `Holder`.

Most of the mapping is mechanical. The part that needs thought is the "has this route failed before" check. In OkHttp it lives on the pool's `routeDatabase`, and that field and its `shouldPostpone(Route)` method are package-private. I can't call them from this package. One option would be to track failed routes myself, for example through an event listener. That would duplicate state OkHttp already keeps and could drift from what the pool decides. So I'll add a small private static helper. It reflectively reads the `routeDatabase` field from the pool instance and invokes its `shouldPostpone` method with the route. This keeps the original meaning exactly.

If reflection fails with a `ReflectiveOperationException`, for example because a field or method name changes in a future OkHttp version, the helper returns false. The request is then treated as trustworthy and the host is not whitelisted. That is the conservative choice here: monitoring must never break the request path. The helper is called twice, once for the debug log and once for the decision. That costs a second reflective lookup but keeps the code simple. Caching the `Field` and `Method` can come later if it ever shows up in profiles.

Beyond this file, every caller still using `HttpClientConfig.Holder` or the old import path needs a look. The short-name OkHttp calls in sibling classes, such as `ResponseHandler` and `AuthRefresher`, are being updated to the real API in the same sweep. A test should pin down two cases. A route that the pool has marked as failed must come back as postponed and cause `addWhiteHost` to be called with the host name. A fresh route must come back as not postponed and leave the whitelist alone. A test against a pool lacking the expected field would confirm the fallback to false.